The product ranking screen's top bar and body no longer line up with the current signatures of the shared app bar and the category ranking route, so the screen does not build. It needs to call both correctly again, keeping the same back-button and category-tap behaviour.

Right now productRankingTopBar passes the back action to LipsTopAppBar as navigationIcon. It still passes onBackClick only when categoryUiState.value.hasCategory is true, and null otherwise. The app bar now takes that action as onNavigationClick, so I only rename the argument and leave the condition as it is. productRankingBody still uses the old CategoryRankingRoute names: filtersStateFromFragment, categoryIdFromFragment and categoryViewModel. The route now expects filtersState, selectedYmd and viewModel. Its two click callbacks also have a different shape. They now hand back a whole filters state (the route calls onClickCategory with filtersState.value.copy(selectedCategory = category)), while this screen's handlers want a Category.

Changing the handlers' types would spread into every caller. Instead I wrap each one in a lambda that passes on it.selectedCategory. The tab-top page already does the same thing with rankingFilterState.selectedCategory. I'm not sure about passing categoryId into selectedYmd, because the name suggests a date, so I need to check what the route does with that value. A test should confirm that the back icon appears only when a category is selected, and that tapping a category or the select item sends the chosen Category to the handler.